In the theme chooser screen, the trimmed screensaver text read from the content input is stored in a local named `sb`. The name reads like a StringBuilder, but the value is a plain String, which misleads anyone reading or changing this code. Rename it for clarity in both places where it appears, with no change in behaviour.

The method that builds the list of pending commands and `sendScreensaverText` both read `contentInput.text`, trim it, and keep the result in a local called `sb`. The first adds "0030" when the text is non-empty and differs from `screensaverText`. The second logs the text, returns early if it is empty or equal to `screensaverText`, picks `strValue`, and converts it to a hex string through `ByteUtils.bytesToHex`. The value is an ordinary trimmed String, so `sb` suggests a StringBuilder and makes readers look for appends that never happen. I'll call it `inputText`.

This is a pure rename inside two method bodies, and every condition, the log message text and the hex encoding stay the same. I'm leaving the redundant `!TextUtils.isEmpty` check and the unreachable fallback to `R.string.str_theme_tip` alone, because changing them would go beyond a rename. Both variables are local, so nothing outside these methods needs to change. No new test is needed; existing behaviour around "0030" and the hex payload should still hold.